The wallet test stops once the reviewed payment proof opens the wallet. It then checks "重新上传" by launching the credentials screen directly with a hand-made extra, check 0. That skips the route a user actually takes: from the wallet, through 充值记录, to the proof list, and into a proof that is under review. It also never checks that re-uploading sends the new image and comes back to the list. We want the test to walk that real path, so that a broken list, a wrong proof id or a missing re-upload request shows up as a failure.

Today the test collects every started activity into one string and only asserts that it contains MyWalletMoneyBagActivity. Then it builds a ViewCredentialsActivity intent by hand with "check" set to 0 and checks the button label. That proves the label logic, but not that the wallet leads there, that the list is fetched, or that a re-upload reaches the backend. I want to keep the last started intent from the loop, which is the wallet's. Then I can open MyWalletMoneyBagActivity with its real extras and press "cz_layout" to reach the records list.

From there I check several things. The list request is "GET /api/agency/image/review?page=1". The rows show "充值凭证 | 审核中 | 审核通过". Tapping "审核中" opens the proof with the "重新上传" button. Pressing that button and picking from the gallery should send "PUT /api/agency/image/review/1202" with upload_id=0 and an empty upload_url. Afterwards the proof should finish with RESULT_OK, so the list knows to reload. The id in the path is where AgencyPicListInfo comes in. Its id field is a String today, but the review records carry a numeric id. I'm changing the field and getter to int, so the path is built from a number and parsing the fixture does not break. Any callers of getId() that expect a String probably need a look, including wherever the id is put into an intent extra and read back out.

Things to watch: I have to reset `from` before each step, so each assertion only sees that step's requests. The loop's update clause assigns walletOpened only after a non-null intent, so it holds the last started activity, which is the wallet. The import of ViewCredentialsActivity goes away, since the screen is now reached by navigation, not launched directly.